Tabbing can freeze a dialog. If focus moves from a component outside the policy's list and none of the listed components can take focus (disabled, hidden or not focusable), the traversal never returns. It should give back the starting component instead.

In ComponentFocusPolicy the traversal starts at originIdx and steps idx by direction, wrapping modulo components.length. It skips entries that are not enabled, visible and focusable. Its only exit, apart from finding a candidate, is reaching originIdx again. When the given component is not listed, originIdx is probably an index the wrapped idx never lands on. With no candidate available, the do/while then spins forever. Adding a step counter that bails out after a full round handles both cases: a listed origin still stops at originIdx as before, and an unlisted one stops at the counter. I prefer this to special-casing the "not found" index up front, because it also guards against any other origin value that is not in the cycle. On exhaustion it returns the passed-in component, which matches the existing fallback.

A test should pin down both directions. With the first button disabled, tabbing from an outside button yields the second. With both disabled, getComponentAfter and getComponentBefore each return the outside button, run under a timeout so a regression fails instead of hanging.